BaseActivity, which holds the shared helpers for the ad banner and the two reorder intro showcases, calls its base class, the showcase library, the drawable lookup and the ad banner through short, unclear names such as c_2, a_2, a(), b() and h(). These names do not match the public APIs those libraries publish, so the class is hard to read and probably does not build against the real dependencies. The class should call each library by its documented names. The intros, their styling and the ad pause and resume should behave exactly as they do now.

The class has two intro helpers, showLongPressIntro and showMoveSwipeIntro. Each one pauses the banner, adds a blank View to the RelativeLayout and centers it, then runs a three-step showcase sequence: the centered anchor, the FAB, then the anchor again. The listener has three callbacks. The finish callback removes the anchor, saves Pref_IntroOne or Pref_IntroTwo as true and resumes the ad. The cancel callback removes the anchor and resumes the ad but saves no flag. The step callback is empty. showAd resumes the banner and makes it VISIBLE. hideAd pauses it and sets it to GONE.

The problem is that every library call goes through a name that says nothing. The class extends android.support.v7.app.c_2. The sequence is com.a.a.c_2, and its targets are com.a.a.b_2. Drawables come from android.support.v4.a.a_2.a. The banner uses adView.a() and adView.b(). None of these is what the support library, the TapTargetView library or the Ads SDK expose, so the code is unmaintainable and probably fails to compile against the real artifacts. My fix is to map each call to its documented counterpart and keep the arguments exactly as they are.

I work out the mapping from argument types and where each call is used. The base class is AppCompatActivity, the sequence is TapTargetSequence, the target factory is TapTarget.forView, and drawables come from ContextCompat.getDrawable. On the banner, b() runs before hiding or starting an intro, so it is pause(). a() runs when showing or after an intro, so it is resume(). For the builder calls, the overloads separate by type. a(int) is outerCircleColor, a(float) is outerCircleAlpha, b(int) is targetCircleColor, f and g are the title and description text sizes, d(int) and e(int) are the title and description text colors, c(int) is textColor, and h is targetRadius. Among the boolean calls, b is drawShadow, c is cancelable, d is tintTarget, a is transparentTarget, and a(Drawable) is icon. In the listener, the two-argument a is onSequenceStep, the no-argument a is onSequenceFinish, the single-argument a is onSequenceCanceled, and the final .a() is start().

I could instead rewrite the intros with a different showcase approach or pull them into a helper. I am not doing that. The goal is readable names with no change in behavior. A rewrite would risk different styling or different callback timing, and it would make the mapping harder to check.

The main risk is a wrong pick among same-type overloads. If I swap two int color setters or two boolean flags, the code still compiles but looks or behaves differently. Mixing up drawShadow and cancelable, for example, would let users dismiss an intro that is meant to be blocking. So I check each position in the chain against the order the library documents. I also keep the odd spots as they are. The third target has no description size or color, and the FAB target has no icon. Only onSequenceFinish saves the preference flag. Both the finish and cancel paths remove the anchor and resume the ad.

Other activities probably extend BaseActivity or use the same unclear names for the banner and the sequences, so they still need a look. The build file also needs a check that it declares the TapTargetView, support and ads dependencies these names resolve against.

For tests, the first requirement is that the class compiles. Beyond that, an instrumented test should start each intro and check that the ad is paused. Finishing the sequence should remove the anchor, set the matching preference to true and resume the ad. Cancelling should remove the anchor and resume the ad but leave the preference unset. showAd and hideAd should leave the banner VISIBLE and GONE.